The mapper that turns a protocol event into a UI protocol model no longer matches the event type. Its subtypes now have different names. Port forwarding entries should still show the correct TCP, UDP or TCP-and-UDP label. Any event the screen cannot recognise should show as undefined rather than failing.

Today `mapInput` checks `TelroRaEvent` against `TcpAndUdp`, `Tcp`, `Udp` and `Undefined`. The upstream `NetworkProtocolMapper` now emits `TelroRaEventOne.INSTANCE`, `TelroRaEventTwo.INSTANCE` and `TelroRaEventThree.INSTANCE` for `PortForwardingProtocol.TcpAndUdp`, `Tcp` and `Udp`, so the old names no longer fit. The branches need to follow that pairing: One gives `TcpAndUdp`, Two gives `Tcp`, Three gives `Udp`, and Four gives `Undefined`. The `is` checks still work against the singleton instances.

Because the subtypes are reached through `INSTANCE`, `TelroRaEvent` is probably no longer a sealed hierarchy the compiler can check. An exhaustive `when` is then not enough to make the expression compile, so I add an `else` that falls back to `NetworkProtocolUiModel.Undefined`. I prefer this to throwing, because a port forwarding row should degrade to an undefined label instead of crashing. The cost is that a future event type is silently shown as undefined. That differs from `NetworkProtocolMapper`, which deliberately has no `else`. The resource accessor that `TelroRaUiModelMapper` reads on the result, `labelResId`, still needs a look. A test should pin each of the four events to its UI model, and check that an unexpected event yields `Undefined`.